The referral area shows only the status view: unclaimed amount, invited/referred tabs and the claim sheets. There is no landing screen where a user sees the reward on offer, their total earned and pending amounts, and their own referral code. There is also no way to copy or share that code or to open the reward's terms. That screen is wanted, with a route into the status view. The existing referral content also still uses the old error handler, view model fields and colour constants. These have been replaced elsewhere, so it needs to move to the current equivalents.

The referral content composable currently reads `vm.referralData`, `vm.refundMethods`, `vm.errorKey` and `vm.errorCode` straight off the profile view model. It reports errors through `ErrorHandler` with `ErrorMessages` lookups, colours its footer with `FooterTextColor`, and calls `EmptyStateView` directly. The surrounding code, such as the promo codes screen, has moved to `ErrorDialog` with a per-feature error-code lookup. It now uses getter functions like `getErrorMessage()`, `getStatusCode()` and `clearErrors()`, and `ThemeColorTokens`. So this file has to follow. I'll switch to `ReferralErrorCode.LOOKUP`, the getters, `ThemeColorTokens.contentSecondary`, `EmptyStateView.Content` and the `ReferralCard` name. `getRefundMethods()` probably returns a nullable list, so I'll take `.orEmpty()` to keep the downstream code unchanged.

The referred tab splits users by payout status inline. An if/else-if chain sorts them into "referred", "pending_payment" and "paid" lists, and anything else drops out. I'll lift that into a plain internal function, `groupReferred`, that returns the same triple. The composable gets shorter and the grouping can be tested without Compose. Moving it as-is keeps the behaviour identical, including silently skipping unknown statuses. The empty-input branch is redundant given the caller's `isNullOrEmpty` check, but it is harmless.

The main piece is the new landing screen. It triggers `getReferrals()` in a `LaunchedEffect(Unit)` so loading happens once per entry into composition. It configures the top bar through the `CallbackSwitchHandler`, keyed on the handler. Referral data is null until loading finishes, so every derived value needs a fallback. The earn title stays empty without a reward. The earned and pending figures show "-" without a total. The code shows "-", and the share button is disabled. I want the enable condition to check the raw `referralCode` from the server, not the display string. Otherwise "-" would count as a valid code. `referralCode?.isNullOrEmpty() == false` is true only for a non-null, non-empty code. The copy action receives the display string, so whether it refuses "-" still needs a look at `CopyReferralCodeAction`.

For layout, the earned/pending row splits with `fillMaxWidth(0.5f)` on the first column. The second column fills what remains after a divider of `fillMaxHeight(0.71f)` in a 99dp row. A weighted spacer pushes the code label and both buttons to the bottom. The earned label is lowercased and then title-cased so the resource's casing doesn't matter. The status view is reached through `disclosureRow` with `ReferralStatusNavAction`. Sharing goes through the system chooser with `ACTION_SEND` and the code as text. The info button opens the server's `target` link in a Custom Tab, falling back to the homepage when there is none.

Other files have to line up. The view model needs the getters and `getReferrals`, and `ReferralErrorCode` has to exist in the errors package. The row and refund-method-picker composables the content uses live alongside. The promo code screen is being moved to the same `ErrorDialog`, `ChatButton` and getter style in the same pass. Imports that are no longer used, like `errormessages.ErrorMessages` and `colors.FooterTextColor`, get cleaned up.

Tests should pin `groupReferred`: output order, status buckets, unknown statuses excluded, and empty input giving three empty lists. On the screen side, share should be disabled for a null or empty code and enabled for a real one. The "-" placeholders should appear before data arrives. `openReferralTarget` should build the fallback URI when `url` is null.